In the saved-contents list, deleting an entry sometimes removes the wrong item from storage, or leaves the store and the list out of step. This shows up when the store holds entries without a title or thumbnail. Those entries never appear in the list, so row numbers and store positions drift apart. Deleting a row should always remove exactly the saved item the user picked, whatever entries were left out of the list. It should also stay consistent across several deletes in one session.

Right now, when the activity builds the list for a save type, it skips store entries whose item is null. It keeps a parallel `storeIndices` list that maps each row to its store position. On delete, it looks up `storeIndices.get(mSelectedPosition)` and calls `contentsStore.removeItem(saveType, storeIndex)`. Then it drops that mapping and decrements every later index by one. Only after that does it fetch the `SelectionHolder` and remove it from the adapter. This bookkeeping is fragile. It only works if the store shifts positions exactly the way the loop assumes, and if nothing else changes the store between building the list and deleting. Any mismatch removes the wrong stored entry.

I would rather stop tracking positions and identify the entry by something it carries. The selected `SelectionHolder` already holds its item, and `item.getItem().sourceUrl` names the saved content. So I fetch the holder first, call `removeItemByUrl(saveType, sourceUrl)` on the store, then remove the same holder from the adapter. That lets me drop `storeIndices` entirely, both where the list is built and in the delete handler. I still need to check that `removeItemByUrl` exists on the store type with this signature, and what it does when two entries share a URL. It probably removes the first match, which is acceptable if URLs are unique per save type.

A test should fill a store with some title- or thumbnail-less entries mixed among valid ones. It should delete rows before and after them, and delete several rows in a row. Each time it should check that the remaining store contents match the adapter.